This class, and the sibling activity, view and math classes, have accumulated small static-analysis warnings: a hard-coded margin literal, redundant casts and an unused local variable. The warnings clutter the inspection results and hide real problems. The goal is to clear them without changing any runtime behaviour, layout size or logged output.

In the image-with-caption layout code, the top and bottom margin comes from `dpToPx(activity, 20)` with a bare literal. I want the value to have a name so it reads as a deliberate default and is not repeated as a magic number. If no suitable constant exists in the class yet, I have to add one with the value 20, so the pixel margin stays identical. In `dpToPx`, `DENSITY` is already a float read from `xdpi`. Casting it to float again does nothing, because float divided by the int `DENSITY_DEFAULT` is already float. I keep the `(float) dp` cast and the rounding, so the results do not change. In the exhibition-settings logging loop, `value` is assigned but never read. I drop it and still log only the key. Iterating `keySet()` would also work, but I keep the loop as it is to keep the edit minimal.

The other classes get the same kind of cleanup: redundant casts and needless outer-`this` qualifiers. I also replace the literal `-1` with `TRUE` in `addRule`, which looks like the same value, though I should confirm the constant is `-1`. None of these should change behaviour. A test should pin `dpToPx` output for a known `xdpi`, for example 320 turning 20 into 40 as the comment says, and confirm the caption margin still comes out at 20 dp converted.